Several Compose lambda cases in this dispatcher do not build against the real Compose classes. They read a raw field straight off the boxed `Constraints` argument, and they call `DrawScope.drawCircle` as a static method with a trailing mask. Both should go through accessors that the real `androidx.compose.ui.unit` and drawscope types actually expose. Layout and drawing behaviour must stay exactly as it is today.

Two of the measure cases, kinds 0 and 8, cast the third argument to `Constraints` and read `.value` to get the packed long. `Constraints` is probably a Kotlin value class, so from Java the boxed object does not offer that field as usable API. The bare `Constraints` name may also not resolve to the `androidx.compose.ui.unit` type. I will cast explicitly to `androidx.compose.ui.unit.Constraints` and unbox through one shared helper. The sibling lambda class and the chart renderers unbox `Constraints` and `Offset` the same way, so all call sites stay consistent and no single site touches the representation by hand.

The canvas case calls `DrawScope.drawCircle(canvasScope, color, radius, offset, 120)`. That looks like a defaults-mask call, and it probably does not exist as a plain static on the interface. I will route it through `ay1.q0`, in the same `ay1` family whose `g0` already draws lines elsewhere. I will keep the arguments as they are: the same color, the radius of `toPx(4)` / 2, the same offset and the same mask of 120. Everything else in those cases stays untouched, including the padding of `roundToPx(10)` doubled into totalPadding.

A test should check that the long from unboxing equals what the layout received. It should also check that at density 2 the circle radius is still 4 px and the padding is still 20 px.